Several list adapters store their Context in a field misspelled `mContent`, wrap `findViewById` results in casts the typed API no longer needs, and use vague local names. The wanted outcome is clearer, consistent naming and no redundant casts, with no change in behaviour.

In PopSelectItemAdapter the constructor stores the Context in `mContent`, a name that reads like "content" and misleads anyone scanning the field. getView also casts `findViewById` results to TextView and ImageView. The generic `findViewById` infers the target type, so those casts are noise, though I should confirm the compile SDK supports the generic form. I want to rename the field to `mContext` and drop the casts. Nothing in the hunks reads the field after construction, so the rename should be low risk, but I still need to check the rest of the file for uses.

The same pattern repeats in sibling adapters. Where the field is cast to Activity, as in HouseContractTaskAdapter and HouseJointRentAdapter, `mActivity` is more accurate than `mContext`. In the same pass, locals like `text`/`text1`, `mView`, and `beginDate` holding a due date get descriptive names. This is purely cosmetic. A test, if any, should check that rows still render the same title, icon and divider state.